The main-list delete test presses the snackbar's undo action by hand, with its own idle call and view lookup. That duplicates the `undo()` helper the later tests already use, and that helper sits in the middle of the file between tests. The wanted outcome is that every test undoes a delete the same way, and that shared helpers are easy to find with the other setup helpers.

Right now the first delete test clicks btnDelete. It then calls idle() and looks up com.google.android.material.R.id.snackbar_action on main to performClick it, all inline. A few tests further down, a private undo() does the same idle, lookup and click, and then calls idle() once more. So there are two copies of the same gesture. They differ a little: the inline one skips the trailing idle. The helper is also declared in the middle of the file between tests rather than with openMainWith and shownCars. I'll move undo() up beside the other private helpers and have the first test call it.

The extra trailing idle should be harmless for that first test, because it then waits with waitUntil for the restored order before advancing the looper by six seconds. The looper just settles one step earlier. The body of undo() stays the same, so the later tests behave exactly as before. No new test is needed. The existing tests, especially the one that checks two records remain after the snackbar times out, should still pass unchanged.